In PreviewRequest, the method that builds the packet uses ByteBuffer variable names that are swapped. The buffer that wraps `head` is named `bodyBuff`, and the one that wraps `body` is named `headBuff`. The bytes on the wire are correct, but anyone reading or changing this framing code is likely to write into the wrong section. The names should match the arrays they wrap, so that the head and body building sections read correctly. The packet bytes produced must stay exactly the same.

Right now the packet builder in PreviewRequest wraps `head` in a buffer called `bodyBuff` and writes the length int, two zero bytes, the stream id, a zero byte and a zero int into it. It then wraps `body` in a buffer called `headBuff` and writes a short of 1 and `msg.getTs()` into that. Near the end, after allocating `data`, it calls `bodyBuff.order(byteOrder)` again. Because of the current naming, that call is on the head buffer. It is redundant either way, since the order was already set. The names are simply crossed, which is a trap: the comments say "this buffer wraps the head array" and "body layout", but they sit next to a variable named for the opposite array.

My plan is a pure rename. `headBuff` wraps `head` and `bodyBuff` wraps `body`, and every use follows: the puts, the order calls, and the limit logging. I'm keeping the trailing redundant order call and just renaming it to `headBuff`, so it still targets the same object it does today. That keeps this change strictly behaviour-neutral. Deleting it would be a separate cleanup. I'm also not touching the duplicated "body building" banner or the write order into `data`.

Since nothing semantic changes, the output bytes and log lines should be identical. A useful test builds the packet with a known timestamp and byte order and asserts the full data bytes. Those are the 15 head bytes with the total length 21 at offset 0 and stream id 2, followed by the short 1 and the timestamp. Running it before and after the rename confirms nothing moved. Nothing outside this method refers to these locals, so no other file needs changing.